Callers start FragmentContainerActivity with named arguments that startContainer does not accept. They pass the fragment class as fragmentClz and the fragment's arguments as bundle, arguments or highlightBundle. Every spelling should reach the hosted fragment. The activity must also compile against its base class's system-bar-insets setting.

Today startContainer takes the fragment class as fragment and its arguments as args. Callers that name them fragmentClz, bundle, arguments or highlightBundle don't compile. I don't want three near-identical overloads, so I'll chain defaults in one signature: arguments defaults to bundle, highlightBundle defaults to arguments, and the body uses highlightBundle. Whichever name a caller uses reaches the fragment. If a caller passes more than one, the later name wins.

I'll rename the class parameter to fragmentClz and bind local fragment and args values. That way the rest of the body, including the null-context fallback to AppContext, stays as it is. Positional order stays context, fragmentClz, flags, bundle, resultLauncher, so positional callers are unaffected. Any caller still naming fragment or args needs a look, and so does any Java caller.

The base class probably now declares applySystemBarInsetsToContentRoot as a property. So the getter override becomes a property override that still returns false.

Tests should check that each name delivers the bundle, and that highlightBundle beats arguments, which beats bundle.